The QR link performer treats the method's environment argument as if it were the environment itself, but that argument now carries the environment as a wrapped value. Getting a QR link should again use the real environment for both the backend request and the returned link info.

Today GetQrLinkPerformer.perform reads request.environmentArgument and passes it directly into EnvironmentParams2 for getQrLinkRequest and into the environment of the QrLinkInfo it returns. The environment argument on GetQrLinkMethod is probably now an argument holder whose payload sits in a value property, so using it directly no longer gives an Environment2. That likely breaks compilation, or at least hands the wrong object to the request and to the link info.

I will unwrap it in one place: read environmentArgument.value, cast it to Environment2, and reuse that local for both the request params and QrLinkInfo. A typed accessor on the method could avoid the cast, but that widens the change, so a local cast keeps this fix small. The cast is unsafe. If value is ever not an Environment2, the ClassCastException is thrown inside UrlCommand.runCatchingOnMain, which probably turns it into a failed Result rather than a crash. I still need to confirm how other performers unwrap their environment arguments. A test should build the method with a known environment and check two things: getQrLinkRequest receives EnvironmentParams2 with that exact environment, and the returned QrLinkInfo carries it unchanged.